The store list's sort tab currently shows the raw enum identifier, "defaults" or "dis", as its label instead of readable text. Users should see a proper label for each sort order: "默认排序" for the default and "距离最近" for nearest first.

StoreFilterTabView starts priorityCode from Store.Priority.defaults.name(). When a priority is chosen, it sets tabText to priority.name(). Enum name() returns the Java identifier, so the tab literally reads "defaults" or "dis". The enum only carries a code string, exposed through getValues(), and no display text. I give each Priority constant a Chinese label and a getName() getter, and use that getter in both places in this view.

I keep the label on the enum rather than mapping to string resources in the view, so any other screen that shows the sort order gets the same wording. One thing to check: priorityCode now holds the label instead of the identifier. Any code that compares it against name() or calls Priority.valueOf on it probably needs the same update, so I'll search the project for those. A test should confirm the tab reads "默认排序" by default and "距离最近" after choosing distance.